When I open a saved flight search from the favourites in Info, the flight search form comes up without the saved trip. The origin, destination, dates and passengers should be filled in from that saved search, so the user can run it again straight away.

At the moment SearchTicketsFragment injects its dependencies and then binds the view in onViewCreated. Nothing reads ARG_TICKETS_INFO. So the TicketsInfo that a favourite passes in is dropped, and the form shows whatever state the view model already has. My fix is to read that argument in onCreate and send FlightSearchViewModel wishes for the origin, destination, dates and passengers. Going through wishes, rather than writing straight into the view, keeps the view model as the single source of truth. It also means the rendering in onViewCreated picks the values up without any extra work.

I only do this when savedInstanceState is null. On recreation the view model state should already hold the user's later edits, and replaying the argument would overwrite them. from and to are nullable, so each is sent only if present. Dates and passengers are always sent. A test should open a saved flight search and check that the form shows its cities, dates and passengers.